Expressions break when an ABBI value contains characters such as a dollar sign or a backslash. The result is wrong text or an exception. Separately, VISITED_VIEW calls are evaluated against the original expression instead of the partly resolved text. The evaluator should keep resolved values literally and evaluate view checks on the current text.

For each ABBI(...) match, the evaluator calls `output.replaceFirst` and passes `resolveAbbiValue(m.group())` straight in as the replacement. `replaceFirst` treats `$` and `\` in the replacement specially. A value such as "$5" or one holding a backslash is therefore read as a group reference or escape, and the call either throws or inserts the wrong text. Wrapping the value in `Matcher.quoteReplacement` makes it literal without changing how the pattern matches.

The VISITED_VIEW loop builds its matcher from `expression`, but it replaces inside `output`. If an earlier step has already rewritten text inside the parentheses, `evaluateViewState` receives the stale argument. Matching on `output` keeps the two in step. This is safe because the matcher holds the string it was given, even as `output` is reassigned. The `contains` guard still checks `expression`, which is fine.

Tests should cover an ABBI value containing `$1` and a backslash, and a VISITED_VIEW whose argument an earlier substitution has altered.